The generated Parcelable wrappers for our REST entities, such as Device$$Parcelable, don't line up with the Parceler library the app uses. They import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package called n.c. They also call unclearly named members on the identity map: a, b, c, d, and a field a. These wrappers should compile and run against the published Parceler library's public API. Entities like Device, including a shared owner, must still round-trip through a Parcel with references preserved.

Today Device$$Parcelable.write asks the identity map for the object's index with c(device). If that gives -1, it appends the device straight onto the map's field a and takes a.size() - 1 as the new index. It writes that index, then the fields in the order owner, pushId, model, then a null flag and the id. On the read side, a(id) checks whether the index is known, d(id) flags an index that is reserved but not yet built, and b(id) fetches the instance. None of these names match the library's API. The code also reaches into the map's internal list. That ties it to one particular layout of IdentityCollection rather than its contract.

I'll switch the imports to org.parceler and map each call onto the named methods. c becomes getKey and a becomes containsKey. d becomes isReserved and b becomes get. For registration I'll use put followed by getKey on the same object, and I won't try to keep the list arithmetic. There is no reason to depend on a public field, and getKey returns whatever index put assigned, so the two stay consistent by construction. The -1 sentinel check stays as it is. The instance-loop exception text also stays unchanged, including its existing spelling. The read side still registers the device before reading its owner, so back-references resolve.

The same rewrite applies to Comment, Follow, Category, Breed and probably the other entity wrappers. I still need to check that the build declares the Parceler dependency and that nothing else imports n.c. A test should round-trip a Device whose owner is also referenced elsewhere. It should check that the second reference is written as an index only and reads back as the same instance. It should also check that the first new object gets index 0.